The Bigo banner adapter reports its load, impression and close events to the mediation layer using bare numeric codes (1003, 1001, 1002). These are hard to read and can silently drift from the event codes the SDK defines centrally. The adapter should report these events through the SDK's shared, named event codes, so the meaning is clear and stays consistent with the other adapters.

The listener in Yodo1MasBigoBannerAdapter currently calls callback with literal integers. On a successful load it passes 1003, in onAdImpression it passes 1001, and in onAdClosed it passes 1002 before starting a fresh banner load. Nothing in the file explains what those numbers mean. A reader has to already know the event table, and a typo or a renumbering elsewhere would go unnoticed. The SDK has an event class, Yodo1MasAdEvent, that probably defines these codes as named constants. So I want to import it and refer to CODE_LOADED, CODE_OPENED and CODE_CLOSED instead. I could add private constants in the adapter, but that would just duplicate the central definitions and could drift from them.

The key thing to check is that the named constants really equal the current values: CODE_LOADED should be 1003, CODE_OPENED 1001 and CODE_CLOSED 1002. Otherwise I'd be changing behaviour rather than readability. The impression handler maps to "opened", which matches how 1001 is used now. The message strings, the state updates and the reload after close stay as they are. A test should capture the codes passed to callback for load, impression and close, and assert they equal the Yodo1MasAdEvent constants. Other adapters may still use raw numbers and are worth a later look.